PhaseEssentialPlugin overrides `workers` and `relatedSoftware` only to hand back the ProductPlugin interface defaults. That is noise and invites confusion about whether the plugin customises them. The plugin should rely on the inherited defaults directly, and its behaviour should stay the same.

Right now PhaseEssentialPlugin declares getters for `workers` and `relatedSoftware` that return `super.workers` and `super.relatedSoftware`. The doc comment above them says so outright: both defer to the interface defaults. The overrides add nothing. They only make a reader stop and wonder whether the plugin does something special. If I delete both, the members fall through to ProductPlugin's defaults. Those are the exact values the getters already return, so behaviour is unchanged. I'll keep the explicit `usbIds` override and `koinModules()`, since those carry real plugin-specific values.

With the overrides gone, the `ProductWorker` import has no use and comes out too. `ProductFamily` is imported by this plugin, so I need to check whether anything else in the file still refers to it before I decide to keep it. Nothing outside this object should need changing. A quick test can assert that the plugin's `workers` and `relatedSoftware` equal what the interface defaults produce, so the lists stay the same.